WidgetHelper does not build, because it depends on an exception class and a widget-update-intent helper that the project no longer provides. It should compile against the classes the project actually has and keep its current behaviour: the theme-mode mapping still rejects unknown ordinals, and updateWidget still sends a redraw for the given widget. The app's startup path relies on it, so the fix matters.

Today applyThemeMode maps the StartupResult ordinal to a night mode and throws errors.UnmatchedBranchException for any ordinal past 2. updateWidget builds its intent through work.WidgetUpdateIntents.createWidgetUpdateIntent(context, new int[]{widgetId}). Neither helper class appears to be part of the project any more, and other files are moving to the model, storage and repository packages, so these imports now point at nothing. I'll throw kotlin.NoWhenBranchMatchedException instead, since it is the standard exception for an unmatched branch and needs no local class. For the intent I'll call app.widget3.WidgetHelper.createWidgetUpdateIntent with the same arguments. I'll use the fully qualified name because it shares the simple name WidgetHelper with this class, and the work import goes away. I should confirm that this method really has that signature.

StartupResult has exactly three values, so the throwing branch can't be reached from real input. Its type only matters for code that might catch it, and that code still needs a look. A test should check that ordinal 2 sets night mode 2, and that updateWidget still sends an intent holding exactly the one id.